Several test classes repeat the same few steps by hand. Tapping a widget button is followed by idling and running the started services. Firing a scheduled alarm means fetching the AlarmManager and its shadow, then idling and running services. Copying a sample feed or image from stubs/feeds into the temporary site root means building the path, making its parent directories and copying. The copies have already drifted: one test fires an alarm without idling first. Each of these should be one shared step in the test host, so every test does it the same way and reads as the scenario it checks.

In WidgetUpdateServiceTest there is a private press helper that clicks a view inside the widget, idles, then runs the started services. HomeScreen spells out the same three calls inline. The alarm steps are also repeated. The refresh test gets the AlarmManager, fires the RssService alarm through its shadow, then idles and runs services. The paging test fires the WidgetUpdateService alarm and runs services without calling idle at all. Host.fireDueAlarms has its own copy of the shadow call in a loop, with one idle and one runStartedServices after the loop. ImagesTest and DataEngineTest each copy files from stubs/feeds into the temporary folder with the same mkdirs-then-copy code, and HaaretzRSSTest makes the same directories before reading the stub.

I want Host to own each of these steps. A click operation does what press does today. A fire operation fires one ScheduledAlarm through the shadow, then idles and runs the started services. A sample operation copies a path from stubs/feeds to the same relative path under a given root and returns the new File. Returning the file matters because HaaretzRSSTest and DataEngineTest then read and rewrite news.xml. With that, HaaretzRSSTest reads the text from the copy instead of from the stub. DataEngineTest takes news.xml out of its loop and gets its feed field straight from the sample call.

One behaviour shift needs care. fireDueAlarms would call fire for each due alarm, so idling and running services now happen after every alarm, not once after all of them. Work started by one alarm is therefore handled before the next one fires. That is probably closer to how a real device behaves, but I should check that no test relies on several due alarms landing before any service runs. In the paging test, going through fire adds an idle before runStartedServices. That should only flush pending background results before the redraw, and it makes the two tests in this class consistent. Once both tests use the shared operations, the AlarmManager and Context imports in WidgetUpdateServiceTest are no longer needed.

No new test is called for. The existing assertions are the check. The refresh test must still show CITY, TECH, MOSAIC from the first page with the refresh button visible. The paging test must still step through the pages and land back on TECH, MOSAIC when the widget's update alarm fires. DataEngineTest and HaaretzRSSTest must still see the same feed contents after copying through the shared helper.